SettingFragment exposes its LoginViewModel twice: once as a private delegate called viewModel, and again as a public loginViewModel getter that only forwards to it. This redundancy is confusing. The fragment should hold the view model under a single, clearly named private property.

Right now SettingFragment declares a private viewModel through the viewModels delegate. Further down it adds a public loginViewModel property whose getter just returns viewModel. Having two names for one object, one of them public, makes it unclear which to use. It also widens the fragment's surface for no reason. This is part of a broader tidy-up alongside other small cleanups, such as renaming constants and lambda parameters.

I'll rename the delegated property itself to loginViewModel, keep it private, and delete the forwarding getter. The other option is to keep viewModel and drop the getter, but loginViewModel is the more descriptive name, and code inside the fragment may already use it. Any use of viewModel inside the fragment has to switch to loginViewModel. The public getter disappears, so I still need to check whether anything outside the fragment reads settingFragment.loginViewModel. Behaviour does not change, so a compile check and a quick run through the settings screen should be enough.